The proxy client factory no longer compiles against the reorganised platform libraries. The component lookup helper and the `Product` class have moved packages, and the API HTTP client's builder and its configuration methods have been renamed. This file needs to build again, alongside the sibling proxy classes, without changing what the resulting OkHttpClient does: the same headers, the same defaults, and logging still on by default.

At the moment `ProxyClientFactory` gets its default `AppInfoProvider`, `UserManager` and `CatalogProvider` through `Product.getInstance().getComponent(...)`, using imports from `app.base.platform`. In `build()` it wraps the OkHttp builder in `ApiHttpClient.Builder`, calls `withEventbaseHeaders(appInfoProvider)` and `applyDefaults()`, and then calls `prepareBuilder()`. The platform code has been reshuffled. `getAppComponent` now sits in `app.extensions`, `Product` sits in `app.component.shortcut`, and the nested builder and its methods have new names. Any one of these references would stop the build on its own. The sibling `ProxyRequestFactory`, `ProxyRequest` and `ProxyApiClientFactory` are moving to the same imports, so I'll keep this file in line with them.

This is a mechanical rename, so I won't touch the logic. I'll switch to `getAppComponent`, `ApiHttpClient.ClientBuilder`, `withInfoHeaders` and `withDefaults`. The call order stays headers first, then defaults, then `prepareBuilder()`, which I'm keeping under its current name. I still need to confirm that the renamed methods behave like the old ones, especially that `withDefaults` applies the same defaults `applyDefaults` did, so the result really is equivalent. The logging default described in the class comment should stay as it is. A test should build a client from mocked providers and check that it carries the app-info headers and the usual defaults, and that logging is present unless `withoutLogging()` is called.